On the order tracking screen, if the status history arrives before the map has finished loading, the screen crashes. It should still show the history and anchor the panel without waiting for the map, and the app should not crash.

Right now showStatusHistory in OrderTrackActivity anchors slidingPanel and then calls map.setPadding with 360 dp, converted through MapMarkers.dpToPx. It does not check map for null. The comment even says it assumes the map is ready before history arrives. Nothing enforces that ordering. The presenter can deliver history while the map is still null, and then the padding call throws a NullPointerException.

The smallest fix is to guard the padding call with a null check on map. The panel is still anchored and presenter.showEmptyState still runs. Another option is to hold the history until the map is ready, but the panel state and empty state do not depend on the map, so I would rather not delay them. One edge case remains. When history wins the race, the 360 dp padding is skipped. The panel listener probably applies it later when the panel settles into ANCHORED, but I still need to check that. I also need to update the method comment so it no longer states the old assumption.

A test should call showStatusHistory while map is null and check three things: there is no crash, the panel is ANCHORED, and showEmptyState is still called.